The helpdesk jobs tests contain two tests that walk the same path through the help centre: open a section, go back, search for "password" and wait for the matching article. One of them also checks that pressing back afterwards clears the search and shows the sections again. This duplication costs a full server-backed run for no extra coverage. One test should cover the whole flow, including the back-press check.

The existing help-centre test taps "Requests", waits for "How do I cancel a request?", presses back, sets "password" into etSearch through an inline cast, and stops once "How do I reset my password?" is showing. Further down, backAfterLeavingASectionAndSearchingClosesTheSearch repeats those steps from the start: navigateToSupport, wait for "Payments", open "Using the app" to reach HelpCenterActivity, then the same section and search steps. It then presses back once more and asserts that the search field is empty and "Requests" is visible. Because the first test probably reaches the same screen the same way, the second one mostly re-runs it, which is slow in a server-backed suite.

I am folding the tail of the second test into the first and then deleting the second. To check the field after the back press I need a reference to it, so I replace the inline cast with a local EditText search, set "password" through it, and keep using it afterwards. The added steps are one more onBackPressed, then assertEquals on an empty string for search.getText() and assertTrue that "Requests" shows. assertEquals and assertTrue are already used by the test I am deleting, so the imports probably need no change. The merged test still fixes the same behaviour: backing out of an active search clears the query and brings the section list back.